The wallet screen activity no longer compiles after changes to its supporting interfaces and dialog class elsewhere in the project. It needs to build again against the updated APIs, with the same behaviour: WeChat auth results still reach the login helper, and wallet dialog item clicks are still handled.

WalletActivityV2 marks onPageHidden as an override, but the interface that used to declare it probably no longer does. Keeping the override modifier fails compilation, so I am making it a plain member function with the same empty body. The observeEvent call passes a trailing lambda that uses the implicit it. The typing of observeEvent has probably changed so that the parameter type can no longer be inferred from the class-name string. Annotating the lambda as taking a WechatAuthResult fixes that, and the call into WechatLoginHelper.onAuthResult stays unchanged.

In the dialog builder, setExtraListener is probably gone and extraListener is a Kotlin property now, so I assign the WalletItemClickListener to it directly. I still need to check that nothing else calls onPageHidden through the old interface. The checks afterwards are that the project compiles, that WeChat auth still completes, and that dialog item clicks still go through WalletItemClickListener.